The survey-target list screens are hard to read because the names don't match what they hold. The field that stores the long-pressed row is called `currentDxdc`. The helpers that open a questionnaire take a parameter called `dxdx`. The page-loading code keeps its rows in a list called `moudles`. These look like typos of one another and of the `DcdxInfo` type. They sit right next to `currentDcdx`, which holds only the uid string, so it is easy to mix them up. I want consistent, correctly spelled names across these fragments, with no change in behaviour.

Today this fragment tracks the long-pressed row in two fields: `currentDcdx`, the uid string, and `currentDxdc`, the whole `DcdxInfo` object. The two names differ only by a transposed pair of letters. The opening chain is `startCheck1`, `startCheck2`, `startDialog1`, `startDialog2` and `startMain`, and each step takes the record as `dxdx`, which is a third spelling. The load-more and refresh paths put query results into a local called `moudles`, which describes nothing. None of this is a bug. It is a readability problem, and it gets worse because HomeDcdx0Fragment and HomeDcdx2Fragment repeat the same `currentDxdc` field. A reader cannot tell whether the odd spellings mean anything.

My plan is renames only. The object field becomes `currentDcdxInfo`. I cannot rename it to `currentDcdx` because that name already holds the uid string. Keeping the type name in the field separates "the record" from "its id" at a glance. The parameter becomes `dcdx`, which matches the local that `onItemLongClick` already uses for the same row. The query result becomes `more`. I use `more` in the refresh path too. That reads a little loosely there, but both paths then look the same. I am not restructuring the chain or merging the two confirm dialogs, even though they differ only in what they call next. That would change control flow, and this pass should stay mechanical.

Scope matters for `dcdx`. Inside `startMain`, the parameter is captured by the anonymous `SmartViewHolder.OnItemClickListener`, which calls `dcdx.getUid()` when it builds the intent. It is still never reassigned, so it stays effectively final and the capture still compiles. I need to confirm that no local or lambda parameter named `dcdx` already exists inside `startMain` or the check/dialog methods. A clash there would fail to compile. In `onItemLongClick`, the local `dcdx` and the field `currentDcdxInfo` do not collide.

Every reference to `currentDxdc` has to change. That includes any in the popup-menu handlers that act on the long-pressed row. The compiler will catch any I miss in this file. The field is package-private, so I still need to check whether anything outside the fragment reads it. The same rename applies in HomeDcdx0Fragment and HomeDcdx2Fragment so the three list screens stay consistent. HomeDcdx0Fragment's `query` also has `dcdx5infos` and `dxdc`, and those get the matching names `dcdxList` and `dcdx`. The comment saying `dcdxInfos` must stay in step with the adapter stays accurate, because both appends still take the same list.

Behaviour must come out identical. The load-more branch still advances `pagenow`, appends the same results to both `dcdxInfos` and the adapter, and finishes with no more data when `pagenow == pagecount`. The refresh still clears, reloads and refreshes the adapter. The "重做" path in `startMain` still calls `deleteCode` with the uid, blanks the status on the same object, reloads, and passes that object to `ProjectUtil.GetGrSelectList`. The "已存在" check still goes through `startDialog1` before `startCheck2`.

The main test is that the project compiles. A test that pins behaviour should cover three things. A long press, then a menu action, must operate on the record that was pressed. Opening a "重做" record must still clear its answers and launch `Main2Activity` with that record's uid as the "code" extra. Loading more pages must keep row positions aligned with `dcdxInfos`.